In the store-type (stap) filter list of the detailed search results, a row shows as checked when its code merely appears somewhere inside the stored pipe-separated selection. When one code is contained in another, the wrong rows light up. Tapping a row can also strip part of a longer code and corrupt the selection. Checking and toggling should treat the selection as a list of whole entries, so only exact matches count.

Today the check state comes from filterMap.get("stap_cd").contains(bean.stap_cd), which is a plain substring test. If "1" and "10" are both possible codes and only "10" is selected, the "1" row is drawn as checked. Removal on click has the same flaw. It tries bean.stap_cd+"|", then "|"+bean.stap_cd, then the bare code, using replace. Replace hits every occurrence, and the match can land inside a longer code. So deselecting "1" from "10|2" yields "0|2" rather than adding "1". The comment above says the removal order mirrors the store list, and its examples ("A|B" minus "A" gives "B", "A" minus "A" gives "", adding "C" gives "A|B|C") are the behaviour I need to keep.

I'll pad both sides with a pipe and match "|"+code+"|" against "|"+selected+"|". That makes every entry bounded by delimiters, including the first and last. For display, that is enough. For removal, I replace the padded token with a single "|" and strip the outer pipes. Math.max(1, length-1) covers the case where the only entry goes away: padded "|A|" becomes "|", and the substring must be "", not an invalid range. Adding stays the same, appending "|"+code. That branch likely also runs when the selection is empty, so that path still needs a look, since I'm not changing it. I'd rather do this than split into a list, because it keeps the string format and the surrounding code untouched. Tests should pin down prefix-overlapping codes for both the checked state and toggling, removal of the first, middle, last and only entry, and the comment's examples.